In the authority login activity, the response handler keeps the returned phone number and password in single-letter locals. This makes the broadcast-building logic hard to follow and easy to misread. The locals should have descriptive names, and behaviour must stay exactly the same.

When the request succeeds, the handler reads "userPhone" and "ujPassword" from the data object into `u` and `p`. It then builds a broadcast intent for the other app. When `type` is "0", or when `phone` equals `u`, it puts both values as the "userPhone" and "userPassword" extras. Otherwise it puts empty strings. With one-letter names, a reader has to keep checking which value is which. That matters most where `phone` is compared against `u`. I'll rename them `userPhone` and `userPassword` so the locals match the extra keys they feed.

This is a rename only. The JSON keys, extra keys, comparison and toasts stay the same. Before settling on these names, I need to check whether the activity has fields called `userPhone` or `userPassword`, since a local would shadow them in this scope. Every use of the old names sits inside this block, so nothing else needs to change. A test should confirm the intent extras are identical in all three paths: type "0", a matching phone, and a mismatched phone.